When the server answers the comment-list request with any "msg" other than the exact success text, the listener gets neither a success nor an error callback. The screen then waits forever with no feedback. Every response should produce exactly one callback, and failures should carry the server's message.

Right now, ServiceListComment parses the response into a JSONObject and compares the "msg" field to the exact string "Lấy Data thành công.". If it matches, it reads "listComment", builds vCommentList and calls iGetListComment.onSuccess. Any other msg falls through silently. Only a JSONException reaches onError, for example when "msg" is missing. The comment above the check even says the listener hears nothing in that case. The cause is simply that the if has no else branch.

I'll add an else that calls onError with the server's msg text, so callers can show it. I'll also update the comment to say so. I'm keeping the string-match test rather than moving to a status code, because the lines here give no sign that a reliable status field exists. A missing msg still throws inside the condition, before either branch runs, so it still reaches onError. Tests should check three things: the success text leads to one onSuccess call, any other msg leads to one onError call carrying that msg, and a missing msg leads to onError.